Test doc comments and some test method names across the suite begin with short scenario codes such as "P6:", "N2:", "H3:", "B18" and "Q5/Q6". These codes mean nothing to a reader. The comments and names should describe the behaviour in plain words and drop the codes.

In PrintMatchActivityTest, two doc comments open with "P6". One says "P6: a distribution-out document's print preview…" and the other says "P6, with no discount on the record…". The rest of each sentence already says what the test covers: the cloud page header and footer, the Base64 image sent to the default cloud printer, and the unit price 90.00 still being shown. The prefix only points to a scheme that isn't explained anywhere in the comment. I'll drop "P6" and capitalise the first remaining word. The wording otherwise stays as it is.

The same cleanup runs through other test classes. In CustomFormsActivityTest, ShiftInHistoryActivityTest and StaticMeauActivityTest, prefixes like "N2 branch" become "Branch" and "Q6 rules" becomes "Rules". Where a comment covered two codes, such as "Q5/Q6", I need a real phrase, so it becomes "Data rights and report prices". SYCreditSalesListActivityTest also has the code in its method names, like b18CreditSlipsShowTheShopsCreditSales, so those get renamed too. Backend fixture keys such as "b18" and "h3" stay, because they select data. No assertions change, so the tests should pass exactly as before.